Dine-in table tickets and room-service tickets ignore the property's configured tax rate and service charge percentage. They fall back to the cart defaults, so guests are charged the wrong amounts. Clearing the cart also drops the configured rates. Every new or cleared ticket should use the rates from the property settings.

Right now, opening a room-service order or a table order builds a fresh ActiveCartState that sets only the order type, location and guest fields and the server name. Everything else takes its default. That includes taxRatePercentage and serviceChargePercentage, so the totals ignore whatever is in propertySettingsRepo. clearCart has the same problem: it keeps only serverName. There is probably a createEmptyCart helper that already reads the settings, so I'll have clearCart call it rather than repeat the field list. For the two open-order paths, which fill in many order-specific fields, I'll pass effectiveTaxRatePercentage and serviceChargePercentage from propertySettingsRepo.settings.value directly. I use the effective tax rate, not the raw one, because it is probably what the settings mean to apply. I'll still check that createEmptyCart keeps the current staff member.

A test should set the tax rate to 5 and service to 12.5 through updatePropertySettings. It should then open a table, add a dish, and assert that tax and service charge are those fractions of the price. Next it should repeat this for a room-service order. Last it should clear the cart and check that the service percentage survives.